When a Java element is added, including a move whose source falls outside the tracked project, the delta processor hands it to a static annotation helper. It should instead go to the project's loaded model, so that the project's own model reflects the new element.

In the added-child branch of DeltaProcessor, both paths end the same way. The first is the one that cannot resolve a move and falls back to treating it as an addition. The second is a plain addition. Each queues the parent via resourceListener.notifier.queueAdd and then calls the static AnnotationUtil.handleAddedElement(project, original). That routes added elements through a global utility rather than through the per-project model the diagram side keeps. I want both call sites to ask ProjectModelFacade.loadModel(project) for the project's model and call handleAdded(original) on it. The queueAdd calls and the rename and move handling stay as they are.

I change both places together so the fallback and the plain addition cannot drift apart. The comment that mentions AnnotationUtil needs updating too. I still need to confirm that loadModel is cheap or cached, since it now runs for every added child, and whether it can return null for a project that has no model. A test should add an element and move one in from outside, and check that the project model receives the element each time.